The booster screen tells the user how boosting is going only through the single tip line, which is overwritten each time the state changes: "running", then "boosting", then "success" or "failed". Earlier steps vanish as soon as the next one arrives, so the screen gives little sense of progress. I want the screen to show boost progress as a set of status rows that reflect the current boost state, with the rows sitting alongside the icon, tip and skip text and ad banner. Users should be able to see where the boost stands at a glance.

Right now the fragment observes viewModel.boostState and switches on PopBoostState, calling setText on boosterTipView with one string per state: BEFORE, BOOSTER, BOOSTING, BOOSTED and FAILED. That single line carries all the feedback. I want a dedicated view that renders status rows for the state, and the fragment should hand the whole state to it through a single call, showBoosterItemList(it), on a BoosterStateLayout. The alternative the code suggests, stacking more TextViews in the fragment and toggling each one from the when block, would spread row layout and state mapping across the fragment. Keeping that logic inside one custom layout keeps the observer to one line, and the row behaviour can be changed in one place.

The binding class for the booster layout needs a new non-null field, stateList, typed as BoosterStateLayout. It sits between boosterIcon and boosterTipView in the fields, the constructor parameters and the bind() sequence. In bind() it is looked up by R.id.stateList with ViewBindings.findChildViewById, and it jumps to missingId if absent, so the layout XML must really contain that id with that class. Otherwise inflation throws the existing "Missing required view with ID" NullPointerException. I'll also update the class comment to mention the status rows. After this, boosterTipView is probably no longer driven by the state observer. I need to check whether anything else still sets its text, because otherwise it shows only whatever the layout gives it.

While I'm in the fragment I'm also updating call sites to renamed helpers: gameId instead of pkgName for logBoosterScreenView, delegate and onLoaded for requestBannerAd, windowScreenWidth and windowScreenHeight as Context extensions, and the isFillEnabled property on the animation. A test should inflate the booster layout and confirm that binding succeeds with stateList present. It should also check that each PopBoostState, including FAILED, reaches showBoosterItemList without error.